The player's overlay panel classes (bookmark, search, rate, caption and probably others) each keep a back-reference to the player fragment, but the field and the constructor parameter are called `activity` even though their type is `WNPlayerFragment`. Readers then see calls like `activity.getActivity()` and `activity.getContext()` and have to stop and work out which object is which. This is a recurring source of confusion when reading or changing these panels. The reference should be named for what it is, a fragment, consistently across all the control classes. Behaviour must stay exactly the same.

Right now `BookmarkControl` holds a public field `activity` of type `WNPlayerFragment`, set from a constructor parameter that has the same misleading name. Everything the class does goes through it. It gets the `LayoutInflater` from `activity.getActivity()`. It builds the `BookmarkAdapter` with `activity.getActivity()` as context. It reads bookmarks via `activity.getBookmarks()`. It delegates `controlDelayTime`, `removeBookmarkAll`, `removeBookmark`, `moveBookmark` and `hideControl` back to the fragment. The expression `activity.getActivity()` is where the naming hurts most: it looks like asking an activity for its activity.

The cause is a name left over from an earlier design, or simply a wrong one. The type already says this is a fragment. `SearchControl`, `RateControl` and `CaptionControl` carry the same `activity` field and parameter, so fixing only one class would leave the set inconsistent. I want all four renamed to `fragment` together, and I'll check whether other panel controls follow the same pattern.

I'm choosing a plain rename of field and parameter to `fragment`. I'm not changing the type, and I'm not splitting out a separate `Activity` or `Context` field. Caching `getActivity()` in the constructor is tempting, since the code calls it there anyway. But it would change when the context is resolved and would hold the activity longer than the fragment does, which is a behavioural change I don't want mixed into a naming cleanup. Call sites like `getBookmarks()` and `getWnPlayer()` stay as live lookups through the fragment, exactly as today.

The catch is that the field is public. Any code outside these classes that writes `bookmarkControl.activity` or `rateControl.activity` stops compiling. I need to search the project for such accesses, most likely inside `WNPlayerFragment` or nearby, and update them. The compiler will flag each one, so nothing slips through silently. The comments I already hold that describe the fragment needing to be attached, because `getActivity()` supplies the inflater and adapter context, still apply unchanged. Several other things stay deliberately untouched:
- the `ArrayList` casts on `getBookmarks()`
- the cloned `bookmarkList`
- the `SearchControl` flow where back returns early before `savePlayerInfo`
- `RateControl` and `CaptionControl` still use `getContext()` for their adapters while `BookmarkControl` uses `getActivity()`, and that difference stays as is.

For verification, a test doesn't need new logic. It should confirm each control still builds against an attached fragment and still delegates the same calls:
- bookmark remove-all and single remove re-read the list and hide the panel
- the search options set skip times of 60, 30, 20 and 10 and then save
- the rate item click changes quality
- the caption "사용안함" row, marked by language "0", removes the subtitle

A clean build of the whole module is the main guard that every external reference to the old field name has been updated.